The shop test steps can open a product, pick a spec and confirm it, but they cannot go on to place an order. Tests for the cart and checkout flows need a shared step that submits the order screen with balance payment and hands back the order that was made, so each test need not repeat the same clicks and lookups.

ShopSteps is the shared base for the shop tests, and it already has steps up to confirmSpec, which confirms the spec popup. After that the app is on OrderActivity, and there is nothing common for finishing the purchase. The cart tests and the later checkout tests will all need that step. I add submitByBalance. It asserts that the current screen is OrderActivity, so a wrong starting screen fails right there instead of giving an unclear click error. Then it picks the balance option (ll_pay_balance) and taps tv_order_ok.

For the result, I read the fake server's "orders" list and return the last entry, but only if next() lands on OrderPayActivity. Otherwise it returns null. That way a test can check both outcomes with the same step: an order that was refused gives null, so the test can assert a toast, and an accepted one gives the stored JSON. One thing to watch is that I take the last element after navigation, which probably assumes the server appends new orders at the end. A test should check that the returned order matches the chosen product and quantity.